Screens across the app, including the chart, the quote list, the price warnings and the stock menu, need to ask the same questions about a stock object. Is it STAR board or ChiNext? Is it a bond, Hong Kong, futures or an index? Which volume unit applies, and is it trading hours now? Today each screen has no single place to ask, so answers drift and some callers cannot be built. I want one shared set of null-tolerant answers taken from the stock object. Volume labels must show the right unit (shares, lots or bond units). The stock menu must be able to pin a stock to the home screen.

The utility class already carries answers built on raw values. There are checks on an extended-status integer, on a type plus market pair, and on a code string, such as the STAR check on the status, the code-type lookup, the after-hours status test and the Hong Kong test on type and market. These probably all exist as int- or string-based overloads there, but nothing takes a StockVo. Every caller holding a StockVo has to pick out getStockExtendedStatus, getType, getMarketType or getCode itself and combine them in its own way. The STAR and ChiNext rules are where this hurts most. The server flags (isKStock, isCyb), the status bits and the code prefix can each be the only sign, and a caller checking just one of them gets it wrong.

So I'll add StockVo overloads that defer to the existing raw helpers and put each rule in one place. STAR is the server flag, the status, or a code of the STAR type. ChiNext is the flag, the EXT_CHUANGYE bit, or an upper-cased code starting with SZ300 or SZ301. Many callers use their own names for the same rule, so I keep those names as thin aliases, some of them short and unclear ones like l, m, f and b, rather than rename every call site. Each alias delegates to a single base rule, so the rules themselves stay in one place. The other option is to add the logic to StockVo itself, but the existing overloads live here and the calling code already looks for them here. A refresh method also writes the two derived flags back onto the stock.

Volume units need the most care. Shares ("股") cover STAR, Beijing, Hong Kong and US stocks. Units above one come from getUnit. Bonds, convertibles, repos and national debt use "张". Everything else is counted in lots ("手"). getVolumeUnit checks in a set order: indexes get an empty unit, then share-counted stocks, then bonds, then lots. A null stock gives back the caller's default. The lot check excludes share, unit and bond stocks, so a lot-counted stock cannot also be share-, unit- or bond-counted. formatLabel puts "(unit)" before the last ASCII colon, or at the end when there is none. A label with a full-width colon therefore gets the unit at its end, which I should keep in mind. adjustLabels only rewrites "(手)" and does nothing when the unit stays lots or is empty.

On null handling, every predicate returns false for a null stock. The exceptions are usesDefaultVolume and its alias usesDefaultVolumeFormat, which are true, because a screen without a stock should fall back to the default format. The trading-hours check uses GMT+8 and rejects weekends. Hong Kong counts 9:30 to 12:00 and 13:00 to 16:10. The mainland counts 9:15 to 11:30 and 13:00 to 15:00, with the close moved to 15:30 for after-hours stocks. Ends are exclusive, and holidays are not known to it.

For the desktop entry I use ShortcutManagerCompat with the launch intent, falling back to a MAIN intent on the package. The intent carries "code" and "name". When pinning is not supported it logs and returns false. The launch screen still needs a look to confirm it reads those extras. The warning index walks AppContext.warnMessages and matches stockCode or code. It uses fully qualified names, so the new AppContext import is redundant, though harmless. Other callers also need the StockNavigator and DensityUtil additions to build.

Tests should pin the ChiNext prefixes, including a lower-case "sz300". They should check that a STAR stock found only by code counts as extended-status, and the unit order for an index, a bond, a Hong Kong stock and a plain A-share. formatLabel should turn "量:" into "量(股):" and a label without a colon should get the unit appended. Null stocks should be covered, along with the trading-time boundaries at 11:30, 15:00 and 15:30.